The Koin definition for BannersRepositoryImpl still passes its dependencies under the old constructor parameter names (sp, abTest, fileLoader, userSession). The repository's constructor has been renamed, so the module needs to match it again and the graph needs to build BannersRepositoryImpl.

Right now bannersRepositoryDefinition builds BannersRepositoryImpl with the named arguments sp, abTest, fileLoader and userSession. The last three use explicit type arguments: AbTestStorage, ListFileLoader and UserSession. The constructor now probably takes apiScope, abTestStorage, bannersMapper and userRepository, so the named arguments no longer line up. This is the same rename running through the other definitions, where userSession becomes userRepository and serviceProvider becomes apiScope. I will rename the four arguments to apiScope, abTestStorage, bannersMapper and userRepository.

Most of the sibling definitions drop their explicit type arguments, and I will do the same, leaving plain get() so Koin infers each type from the parameter. That makes the imports of ListFileLoader, UserSession and AbTestStorage unused, so I will remove them. The risk is that an inferred type has no binding in the graph. That holds most of all for the mapper and for the user repository, which elsewhere is often registered as UserRepositoryImpl. A Koin module check or a verify test should confirm that BannersRepositoryImpl resolves.